MiniCardViewModel has fallen out of step with the user use-case and contract APIs it depends on, and it no longer compiles. Those APIs have been reorganized. AvatarStore and BlockUserContract now live under user.contract, and FollowUserUseCase sits in the top-level usecase package. Method names, parameter names and error fields have also changed. The mini profile card needs to build and behave exactly as before against the current APIs. That covers user info loading, error toasts, unfollow, block, the agency-invite check and the blocked-state check, and none of these should change in what the user sees.

Right now the view model imports AvatarStore and BlockUserContract from user.usecase, and FollowUserUseCase from user.usecase too. The dependencies have moved. The contracts belong under user.contract, and the follow use case now sits directly in usecase. So the imports have to follow. Nothing about the view model's own behaviour needs to change. This is an adaptation to renamed and relocated APIs.

Several call sites break along with the imports. The room-scoped fetch is now called getUserInRoom rather than fetchUserInfoWithRoomId. The error type on the Left side now exposes errorMsg and errorCode instead of message and code. That affects both the fetch failure toast and the RoomToast emitted when canIInviteToJoinAgencyUseCase.checkStatus fails. For those, I keep the same logging and emission flow and only switch the field names.

The follow use case is now invoked as a function, so followUserUsecase(...) replaces the followUser method. Its action parameter is named followAction. Because I'm passing named arguments, I have to rename the argument rather than rely on position. That's also the safer choice, since a positional call could silently bind to the wrong parameter if the order changed. The block contract now names its first parameter uid rather than blockedUid, and I handle it the same way. The fold handlers after these calls stay the same.

isCurrentUserInfoValid used to call a free isBlocked(model) function and return false early when no user info was loaded. isBlocked is now apparently an extension on the model, so the expression becomes a safe call on _userInfoState.value with an Elvis fallback to false. The result is unchanged. A null state yields false, and otherwise the result is whatever isBlocked reports, which matches the doc comment. One edge case to check: isBlocked must return a non-null Boolean, or the Elvis would also absorb a null from the extension. That is probably fine, but it's worth confirming on the model type.

Tests should pin the mapping rather than new behaviour. isCurrentUserInfoValid should return false for null state and mirror isBlocked otherwise. A failed fetch should toast errorMsg. A failed agency check should emit a RoomToast carrying errorMsg and errorCode. Unfollow should pass FollowAction.Unfollow with ReportSource.MINI_PROFILE_CARD. Block should forward the uid and action it was given. Other consumers of these relocated types probably need the same import updates, and that still needs a look.